The base controller still calls Java-style getters such as getObservableList(), getSnapshot(), getStructureLevelIndexCurrent() and getOneBasedValue(). The classes it uses are being moved to Kotlin properties, and BuildingController now exposes x, y, structureId and structureLevelIndexCurrent as properties, so these calls no longer fit its API. The controller should use the property form so the module compiles cleanly, with base serialization unchanged.

BaseController exposes buildingControllers by calling getObservableList() on buildingControllersStore. Its serializedBase getter maps each building to a BuildingTransport. To do that it calls getSnapshot() on the building list and on each building's addons, and getStructureLevelIndexCurrent().getOneBasedValue() for the level. BuildingController has just replaced those getter functions with Kotlin vals (x, y, structureId, structureLevelIndexCurrent). The call sites here should therefore read them as properties. I am assuming the store, ObservableList and StructureLevelIndex types also expose observableList, snapshot and oneBasedValue as properties, or as Java getters Kotlin can read that way. That still needs a check against those classes.

I am changing only the access syntax, not the mapping. The level is still sent one-based, and the addon ids still become AddOnTransport values. The existing comments about the damage and local-changes fields still apply as they stand. I considered a broader cleanup of the MapperUtils/Mapper lambdas, but that would mix a style change into an API migration, so I leave it. A test should build a base with a couple of buildings and addons, then assert that serializedBase carries the same ids, positions, one-based levels and addon lists as before.